The explore-design models, ExploreDesignData and its nested ExploreDesignBigData, ExploreDesignSmallData and ModuleBannersData, tie their fields to JSON keys through an annotation imported as gh.b_2. Its meaning is unclear, and it is probably not one our JSON library reads. The sibling models in other packages have the same problem. Fields whose Java names differ from their keys probably come back empty when a response is parsed. I want every field to be bound to its documented key ("small", "big_data", "module_banner", "action_url" and the rest) by the standard mechanism, so parsing and serialization follow the keys already written in the annotations.

Right now every serialized field in ExploreDesignData carries @b_2 with a key string, and the import is gh.b_2. I can't tell from the code what that annotation is. It is not Gson's SerializedName, so probably nothing the parser knows about honours it. If so, each field falls back to matching by its Java name. For most fields that happens to work, because the name and the key are spelled the same: page_no, seed_cat, category_name, is_recent, full_url and so on.

Several fields do not match, though. The top-level lists exploreDesignSmallDataList, exploreDesignBigDataList and moduleBannersDataList are keyed "small", "big_data" and "module_banner". In ModuleBannersData the comment already says actionUrl is the one field whose Java name differs from its key, "action_url". These are probably the fields that stay null or empty after parsing, which would leave screens without their lists and banners. The key strings are already correct, so what needs fixing is the binding mechanism, not the data.

The fix I prefer is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could rename the Java fields to match the keys, or register a field-naming policy. Both would ripple much further. The top-level fields are public and also have accessors, and the banner list is reached only as a public field, so callers elsewhere probably use these names directly. A naming policy also cannot produce "small" from exploreDesignSmallDataList. Swapping the annotation leaves every Java name, getter and setter untouched.

The same swap has to happen in ExploreDesignData2, GlobalSearchBannerResponse, ExploreDesignBannerDatum and the other models that import gh.b_2. I need to search the project for every remaining use so none is left half-converted. GlobalSearchBannerResponse is case-sensitive in places, with "Todays_requests_banner_data" and "Is_user_follow" starting with capitals. The conversion must copy those strings exactly and not normalize them. I also need to check that Gson is a declared dependency of the module holding these models, and whether anything still needs gh.b_2 once the imports are gone.

A few things stay as they are on purpose. In ExploreDesignData, seed_cat is a List<Integer>, while in ExploreDesignData2 it is a single String. Both keep the key "seed_cat", and the types are not unified here. A payload of the wrong shape for the class it is parsed into will still fail or mismatch, as it would today. The int flags (is_recent, is_event, trending_flag, category_type) still read 0 when absent, and event_date stays raw text. Binding by annotation changes none of that.

A test should parse a representative JSON body into ExploreDesignData and check several things. exploreDesignSmallDataList, exploreDesignBigDataList and moduleBannersDataList should be populated from "small", "big_data" and "module_banner". A banner's actionUrl should come from "action_url". seed_cat should come out as a list of integers. The same body shape with a string seed_cat should parse into ExploreDesignData2. Serializing an instance back should emit the annotated keys, not the Java field names. A matching case for GlobalSearchBannerResponse should confirm that the capitalized keys bind, and that the two "top_user_data" keys land at their separate nesting levels.